The clipart-select interstitial listener overrides a single-letter method `a()` on the ads library's `AdListener`, so the close handling is hard to read and depends on an unclear name. Closing the ad should reliably trigger `Birthday_Clipart_SelectActivity.onAdDismissed`, using the listener's named close callback.

ClipartInterstitialListener extends AdListener and overrides `a()`. Its only work is to call the static `Birthday_Clipart_SelectActivity.onAdDismissed()`, and its doc comment describes it in terms of `a()`. The name says nothing about when the library calls it. If the ads library in use exposes the close event as `onAdClosed()`, an override of `a()` probably no longer lines up with the dismissal. The `@Override` annotation would then flag that at compile time. I plan to rename the override to `onAdClosed()` and keep the body exactly as it is. I will also update the comment so it names the real callback. A wrapper or adapter class is not worth it for a single forwarding call.

This is one piece of a wider move. The other AdListener subclasses (album, show-image, share, sticker, pager, list, main, card-select, birthday-card and the select activity's listener) get the same rename. `Birthday_Clipart_SelectActivity` also moves from `c()`, `b()` and `d()` to `isLoading()`, `isLoaded()` and `show()`. Everything has to switch together or the build breaks. A test should check that firing `onAdClosed()` on this listener leads to a `Birthday_Clipart_SelectActivity.onAdDismissed()` call, and that it does nothing else.